KMIP parsing and validation code across the protocol classes throws KMIPException with the bare literals 7 and 4 as reason codes. Readers cannot tell what those numbers mean, and the values are easy to mistype. The codes sent to clients must stay exactly as they are today, but each throw site should say by name what reason it reports.

Today the KMIPDerivationParameters constructor throws KMIPException(7, …) in two places: when the struct is null, and when its element list is null or empty. The same literal 7 shows up for null or empty structures and fields in KMIPHeader, KMIPv12Header, KMIPAuthentication, KMIPMessageExtension, KMIPMessage and KMIPCheckException. The literal 4 appears for an unsupported protocol version, for missing mandatory fields in checkParsed, and as the fallback reason KMIPMessage uses for exceptions that are not KMIPException. I want named constants on the KMIP class, REASON_INVALID_FIELD for 7 and REASON_INVALID_MESSAGE for 4, and every throw site should use them. Making a small enum would mean changing the KMIPException constructor signature. KMIP already holds protocol constants such as TAG_RESPONSE_HEADER, so it is the natural home for these too.

This has to be a pure rename. Every site keeps its current code, including the mix of 4 and 7 in KMIPHeader. I am not reclassifying any of them. KMIPCheckException does not import KMIP yet, so it needs that import. Other files that use these literals probably need the same treatment, and I still need to grep for the rest. A test should check that a null or empty derivation-parameters struct still yields reason 7, and that a missing credential still yields 4.